The recovery screens' code is harder to read than it should be. The adapter behind the photo and media grid is called PronunciationAdapter, which has nothing to do with what it shows, so anyone working in HomeFragment or the dashboard screen has to stop and work out what it is for. The fragments also cast every view binding field back to CheckBox, RecyclerView or LinearLayoutCompat, and some places pass raw numbers to setVisibility. The adapter should have a name that says what it does, and the fragments should read cleanly. Screen behaviour must not change.

HomeFragment keeps its grid adapter in the gridAdapter field, typed as PronunciationAdapter, and builds it in both scan-mode branches with imageFiles, 1 and the fragment as listener. The dashboard fragment does the same for its mediaAdapter. The class fills a three-column GridLayoutManager with image files, so the name tells a reader nothing true about it. I want to rename it to MediaGridAdapter. The constructor arguments and every call site stay the same, so nothing changes at runtime.

The other problem is noise around the view binding. After FragmentRecoveryBinding.inflate, the code reads rootLayout, recyclerView and selectAllCheckBox through getBinding() and casts each one to LinearLayoutCompat, RecyclerView or CheckBox, even when the result goes straight into a typed local variable. Those casts can only be dropped if the generated binding already declares the fields with those view types. I'll confirm that in the binding class. If it does, the casts are redundant and I can delete them, along with the CheckBox import, which nothing else in HomeFragment seems to use. The dashboard and documents fragments also cast deleteIcon to ImageFilterView, so that import can go from those files once the cast is gone.

I'm not adding a helper to wrap getBinding() or to group the repeated empty-state visibility calls. That block of emptyText, selectAllCheckBox, recoverButton and actionIcon recurs in several branches, and pulling it out is tempting. But the branches are not identical. Some also set the text to "No File Exist", the recovered-files branch makes actionIcon and selectAllCheckBox visible again, and the dashboard version also hides deleteIcon. Folding them together would be a behaviour review in its own right. This pass only renames and removes casts, so each line keeps doing what it did.

The rename has to reach every file that refers to the adapter class: HomeFragment, the dashboard fragment, and any other importer, which I still need to find with a project-wide search. The class file itself and its declaration move with it. Layout files and reflection should not be affected, but I'll check that the name does not also appear in proguard rules or in a string. In the dashboard and documents fragments, setVisibility(8), (0) and (4) become View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values and so change nothing. NotificationsFragment gets the same cast cleanup, but it uses AudioListAdapter, so it takes no part in the rename.

One edge case needs care. In HomeFragment's recovered-files branch there is an Intrinsics.throwUninitializedPropertyAccessException guard on the adapter, and I am leaving it exactly as it is. The mode 0 and mode 1 paths must still build a fresh adapter over imageFiles and hide the same controls when the list is empty. Removing a cast in front of setVisibility or setAdapter does not change which view gets the call, so the ordering of these calls is unchanged.

Because nothing should behave differently, the real check is that the project compiles with no leftover references to the old adapter name and no unused-import warnings. A useful test would inflate HomeFragment in viewMode 0 with no image files. It should find emptyText visible and selectAllCheckBox, recoverButton and actionIcon invisible, and the RecyclerView's adapter should be the renamed grid adapter. In viewMode 1 with a missing recovery folder, the test should see the "No File Exist" text.